The checkout result handler no longer builds against the checkout activity as it stands. The activity's billing launcher is now a standard ActivityResultLauncher, and the handler still relies on helper calls and a coroutine class whose names are unclear and do not line up with the rest of the checkout code. I want the handler to compile again and keep its behaviour. Grand totals and voucher amounts should still have grouping commas stripped before parsing. A successful payment should still show its toast and open My Orders. The billing screen should still start through the launcher so that its result comes back to checkout.

Today the handler is one lambda that switches on a step. Each branch reacts to a different checkout response. The address branch takes the first element of the response body if there is one and hands it to `applyBillingAddress`, passing null when the list is empty. The bill branch parses `grandTotalText` into `grandTotalValue` after stripping commas. The payment branch shows a toast and navigates to `MyOrdersActivity`. The voucher branch subtracts the voucher amount from `grandTotalValue`. The last branch builds an intent and starts it through `billingLauncher`. All of this logic is fine. What breaks is the set of calls it is written against.

The activity now declares `billingLauncher` as `androidx.activity.result.ActivityResultLauncher`. The single-letter `a(intent)` call has no meaning on that type, and the right call is `launch(intent)`. Comma stripping goes through `A6.n_2.X`, and navigation goes through `h6.y_2.q` with two trailing arguments, `null` and `12`. What those names and arguments mean is unclear, so I don't want the handler depending on them. The activity itself already imports `kotlin.text.StringsKt`. The plain answer is `StringsKt.replace(text, ",", "", false)`, which replaces every comma literally and matches case-sensitively. For "1,250.5" that yields 1250.5, and any other non-numeric text still throws NumberFormatException as before. For navigation I'll use `NavigationHelper.openActivity(checkoutActivity, MyOrdersActivity.class, true)`. It keeps the `true` flag the old call passed and drops the two trailing arguments. I still need to check that the helper's handling of that flag matches what the old call did.

The response body's `get(0)` probably comes back as a plain Object from a raw or generic list. Assigning it to the `BillingAddress` local then needs an explicit cast. The cast changes nothing at runtime as long as the body really holds billing addresses. The empty-list guard stays in place, so the activity still receives null rather than no call at all.

The launch in the first inner case still uses the view model's scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class it referenced no longer fits the `app.checkout` view model the activity now uses. I'll construct `CartRefreshCoroutine(viewModel, checkoutActivity.addressParams, null)` instead. It takes the same arguments, and the request stays tied to the view model's lifetime. Before settling this I need to confirm that `CartRefreshCoroutine` issues the same request the old one did with `addressParams`. If it does not, the flow after that step would quietly change.

I could keep the old helpers alive behind thin wrappers instead, but that would spread the unclear names further. The activity has already moved to the androidx launcher, `ViewModelLazy` and `StringsKt`, so the handler should follow the same vocabulary. The other handlers in the package, such as `CheckoutResultCallback` and `CheckoutClickListener`, already import `app.checkout.CheckoutViewModel`. I should make sure nothing else still refers to the old coroutine or the old string helper.

Tests should pin down several things. Grand total text with grouping commas must parse correctly. A voucher applied to 1500.0 with amount "200" must give "1300.0", and applying it again must not compound, because `grandTotalValue` is left unchanged. An empty address list must deliver null to `applyBillingAddress`. A payment response must produce the toast and then start My Orders. The billing branch must hand an intent to `billingLauncher.launch`.